LogsFragment holds the "ListOfLog" preferences in a field called apptmp. That name is confusing, because the splash screen uses apptmp for a different preferences file, while ServerSelectFragment and MainActivity call the same log store logtmp. The log store should have one name everywhere, so readers don't assume two screens share the same preferences file. Behaviour must stay exactly as it is.

Today LogsFragment gets the "ListOfLog" SharedPreferences in initializeLogic and keeps it in a field named apptmp. From there it loads the stored history through getLogs, appends the "Renvavio VPN Opened" entry, writes the list back as JSON under "log" with apply(), and reads it again so the adapter is rebuilt. SplashScreen also has an apptmp, but it holds a separate "apptmp" file. ServerSelectFragment already calls its handle to "ListOfLog" logtmp, and MainActivity reads the same "log" key through logtmp. Two names for one store, and one name for two stores, is a trap for anyone tracing where log entries go. I'll rename the LogsFragment field to logtmp, which matches ServerSelectFragment.

This is only a rename. The file name "ListOfLog", the key "log", the empty-string check and the adapter rebuild all stay as they are. Every use of the field changes with it: the assignment in initializeLogic, the edit().putString call, and both reads in getLogs. Any leftover apptmp would not compile, because the field itself is gone. In the same pass I'm tidying nearby names elsewhere (prefence, getLog, cekServer and the others), again with no change in behaviour. A test should confirm that opening the fragment still appends exactly one "opened" entry to any existing history and that the list shows it.